Image URLs are hard-coded as a full server address in every adapter and screen, and not all of them point at the same server. Images should load from one configurable location so the server can change in one place and every screen agrees.

Right now this adapter builds avatar and thumbnail URLs by joining a literal server path to a file name, once for the header and once for the grid cell. The same literal, or one with a different host, is repeated across many other adapters and the shop cart activity. Those copies point at two different hosts, so some screens probably fetch images from a different server than others. I want every call site to read one shared base, JApplication.PHOTO_PAHT; the odd spelling of that name is unclear. A per-adapter constant would still leave many copies to drift apart, so the application class is the better home. It already owns load and loadHeader.

The empty-header check stays as it is, and so does the thumbnail sizing. Only the prefix changes. The other copies across the project need the same edit, and I still need to search the rest for leftover literals. A test should check that each built URL is exactly the shared base followed by the image name, and that all screens use the same base.